The permission tip dialog in PermissionActivity is built with a misleading variable name, apparently copied from a login dialog, and unexplained magic numbers for its width and height. This makes the dialog's intended sizing hard to read. Its size and behaviour should stay exactly as they are.

In showTipDialog I inflate R.layout.dlg_tip_permission into a View called dlg_login_all, which reads like a leftover from a login screen and says nothing about what the view is. I then pass -1 and -2 as the width and height to the CustomDialog constructor. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll rename the view to dialogView and pass the named constants instead, importing android.view.ViewGroup.

The numeric values are identical, so the dialog still spans the width, wraps its content vertically and stays centered. The non-cancelable setup after the constructor is unchanged. I should check that CustomDialog's constructor really takes plain int layout params, so the constants mean the same there. There is no behaviour to test beyond confirming the dialog opens at the same size, with the rename applied to every later use of the view in this method.